Some of the instrumented job tests are flaky, and they fail for reasons that have nothing to do with the features under test. In the traffic settings test, one snack bar message is still up when the next one is requested, and the next one can sit queued behind it. The check for that second message then times out. In the time-off request test, tapping the first menu icon can hit the collapsed row of a pending request, whose icon does nothing, or it can happen while the change-status sheet is still closing. These tests should pass reliably.

In trafficSettingsAddIpLocationAndApplicationConfigs the test asserts that a message appears with shows(app.getString(...)) and moves on at once. The snack bar for "check in is disabled" is still visible when the confirm button triggers "title not entered". The comment I want to write says a snack bar asked for while another is up waits in SnackbarManager's queue behind it. So the second shows() can time out waiting for a message that isn't on screen yet.

To fix that, I'll add a small helper named said(text) that asserts the message is shown and then waits until its text is no longer among texts(). This keeps the screen clear for whatever comes next. Dismissing the snack bar directly might also work, but waiting for it to go matches how a user sees it and needs no handle on the snack bar itself. Both message checks in that test switch to said.

clickNth counts and filters views by id and isShown. A pending request's collapsed row probably still shows an iconMenu that has no click listener. So index 0 could land on a dead icon, and performClick would do nothing. I'll add hasOnClickListeners() to both the count in waitFor and the filter, so the index counts only icons that take taps. The two conditions have to stay identical, otherwise the wait and the pick disagree. I'll also update the doc comment to say why.

In the time-off test, after rejecting, the status check passes as soon as the server answers. The TimeOffChangeStatusBottomSheet may still be attached at that point and could swallow or intercept the next menu tap. So I'll wait for activity.find<TimeOffChangeStatusBottomSheet>() to return null before calling clickNth. Together these changes should make each test wait on the actual UI state instead of racing it. The expected behaviour is unchanged: the right messages appear, the sheet closes, and the edit flow changes the status.